Several pager adapters in the app are built with bare integers (0 or 1) as the fragment behaviour argument, so a reader cannot tell which lifecycle mode each pager uses. ContactActivity even needs a comment to explain that 0 means the user-visible-hint behaviour. The wanted outcome is that each adapter says its behaviour by name. Runtime behaviour stays exactly the same.

Right now ContactActivity passes 0 to ContectPageAdapter, with a comment explaining that 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. The gift-record activities pass the same bare 0. MainActivity passes 1 to MainViewPageAdapter, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment is the only thing keeping the meaning of that value clear, and it can drift from the code. I'll use the named constant FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead, add the import, and drop the comment, since the name already explains itself. I keep the same mode rather than switching to resume-only. Changing the mode would change when fragments see onResume and setUserVisibleHint, which would be a behaviour change. This is meant to be a readability pass only.

The same fix goes into GiveGiftRecordActivity and BusinessGiveGiftRecordActivity. BusinessMainActivity and MainActivity get the FragmentPagerAdapter constants: the set-user-visible-hint one for 0 and the resume-only one for 1. The constants have the same values, so the offscreen page limits and paging settings stay as they are. Nothing new needs a test. At most, a check that tab switching still calls the fragments' visibility hooks as before.